The checkbox tree tag builds strings in a roundabout way. It wraps values in a StringBuffer just to join a couple of pieces, and in one place it wraps a plain string literal in a StringBuffer only to turn it straight back into a string. This is noisy and hard to read. The same cleanup is happening across the tree and config code, so this tag should match. Output must not change.

In the RETURNALL branch, returnValue is the id and the node name joined by "@". The id is getAddurlid() when it is non-null, otherwise getNodeid(). Today each of these is built through new StringBuffer(String.valueOf(...)).append("@").append(...).toString(). In the script that handles child nodes, the "var arr = list[srcNode.getKey()];" line passes a literal through a StringBuffer before handing it to newLine. Neither use of StringBuffer does anything: the pieces are joined once and nothing is appended in a loop. I'll use plain + concatenation, which the compiler turns into a builder anyway. For the script line I'll pass the literal directly.

The edge case to check is null. String.valueOf on a null reference gives "null", and appending a null String also gives "null". String + concatenation prints null as "null" too, so a missing node name or id looks the same before and after. I'm assuming the getters return String. That is probably right, but I should confirm it, because String.valueOf treats a char[] differently. A test should pin down the RETURNALL output for three cases: with an addurlid, without one, and with a null node name. It should also check that the emitted script line is unchanged.